On first launch, when the app has to ask for camera permission, granting it at the prompt does nothing visible. The preview stays blank, and tapping capture crashes the app. The user has to leave and reopen the camera screen before it works. Granting permission should bring up the live preview right away and make capture work. Refusing should leave the screen as it is now.

Right now the setup path calls initCameraSource(cameraFacing) only when the camera permission is already held. Otherwise it calls requestCameraPermission() and leaves cameraSource null. The activity never handles the prompt's answer, so a grant is ignored. startPreview has nothing to show, and takePicture hits cameraSource!! and throws a NullPointerException. The prompt uses request code 2. I'll override onRequestPermissionsResult, check for code 2 and a non-empty grantResults whose first entry is PERMISSION_GRANTED, and build the source there. I won't start the preview in that handler. The permission dialog pauses the activity, and the onResume that follows probably already starts whatever source exists, so building the source is enough and avoids starting the camera twice. I still need to confirm onResume does that.

A refusal, or a result with empty grantResults, leaves the source null. So takePicture still throws in that case, and both comments need updating to describe the new state. The test should deny at code 2 and check that the source stays null after resume. Then it should grant and check that the source is started after resume. Finally, clicking rl_capture should open CameraPreviewActivity.